The divider decoration for our RecyclerView grids and lists calls into a support-library view helper through an unreadable single-letter class name, with one-letter methods standing for a child's horizontal and vertical translation. Nobody reading the drawing code can tell what those calls return. It also breaks whenever that helper's internal naming shifts. The decoration should read the child's translation through the documented, publicly named support API, so the code is understandable and builds against the real library. Divider positions must stay exactly as they are today, including while items animate.

Every drawing branch of DividerItemDecoration works the same way. For each visible child it asks the RecyclerView for the decorated bounds including margins and stores them in this.bounds. It then shifts those bounds by the child's current offset: r.j(child) is added to left and right, and r.k(child) is added to top and bottom, each passed through Math.round. From those shifted edges it builds the horizontal divider, the optional top-edge divider for the first row, and the vertical divider between spans. The drawing itself is sound. The problem is that the offset comes from android.support.v4.view.r, which has no meaningful name and cannot be trusted to exist under that name in the support library we compile against.

Given how the values are used, j is clearly the X translation and k the Y translation. They only ever move horizontal edges and vertical edges respectively. They are also added on top of decorated bounds, which is the usual way a decoration follows an item while it is being moved or animated. The matching public calls are ViewCompat.getTranslationX and ViewCompat.getTranslationY. So I am swapping the import for android.support.v4.view.ViewCompat and replacing each j call with getTranslationX and each k call with getTranslationY.

I could call View.getTranslationX on the child directly. The code already routes through a compat helper, though, and I don't want to think about minimum API level in this change, so I'm staying with ViewCompat. I'm also leaving the repeated calls inside each loop body as they are, rather than pulling the translation into a local. That keeps this a one-for-one rename with identical arithmetic and no chance of changing rounding or evaluation order.

The edge cases are all about keeping each axis matched correctly. The first-row edge block differs between the two grid branches. The block at line 190 works from this.bounds.bottom plus the Y offset and subtracts the intrinsic height to get the top. The block at line 230 works from this.bounds.top plus the Y offset and adds the intrinsic height. Both must get getTranslationY. The vertical span dividers take their top and bottom from Y and their left or right from an x-derived edge. Those right and left values already include the X translation, so they need no extra change. None of the conditions are affected: isInLastRow, isInFirstRow, isRightmostSpan, allChildrenShown and includeTopEdge stay as they are.

Other places in the project probably reference the same unclear class, so I need to search for remaining uses of android.support.v4.view.r and convert them the same way. I should also confirm the support-v4 dependency exposes ViewCompat with these getters.

For tests, I'd like coverage that sets a known translationX and translationY on a child in each layout mode, runs onDraw against a mock Drawable, and checks the bounds passed to setBounds. Each horizontal edge should be offset by the rounded X translation and each vertical edge by the rounded Y translation. A fractional translation should show that rounding still uses Math.round. A zero translation should produce exactly the decorated bounds.